Removing several selected members from a group space no longer builds: the member-removal call and the adapter's mode flag that this task relies on have been renamed elsewhere. Batch removal should work again, and behave exactly as it did before.

Right now the background step of RemoveMembersTask makes sure the ecloud service exists. It then calls removeGroupMembers with the groupSpaceId and the selectedNames list, and marks isSuccess. The result step has one branch that just calls notifyDataSetChanged. That branch runs when memberList is present and its size is not 2. Otherwise, if the adapter exists and isRemoveMode is set, the task clears the flag and refreshes the list, which the comment describes as restoring the state before the edit. The service now exposes removal as removeMembers with the same id and list arguments; RemoveMemberTask already wraps its single account in a list for it. The adapter flag is now inEditMode, which MemberItemClickListener sets and reads. I could keep the old name alive as an alias on the service or adapter. I would rather follow the renames so there is only one name for each thing.

Only the names change here. The arguments, the position parameter, the try/catch that leaves isSuccess false on any exception, and the branch conditions stay as they are. The rest of the renamed service calls in other tasks still need a separate look.

A test should pin down three things. Removing the selected members calls removeMembers with the group id and the exact list. On success, when memberList is null or has exactly 2 entries, inEditMode goes from true to false and the adapter refreshes. When a service exception occurs, the task reports failure.